In the template XML parser, the two places that read a template's default instantiation no longer line up with the template API and the location factory. An invalid default instantiation string should be recorded as an error of that template, using the error the factory reports.

Both template-parsing paths call `NdLocationFactory.createLocation(..., true)` on the default instantiation string and pass the result to `setDefaultInstantiationLocation`. They catch `IllegalArgumentException`, mark the template erroneous, and wrap the exception in a new `NdTemplateException`. The template side probably exposes the setter as `setDefaultInstantiationName` now. The factory probably signals a bad string by throwing `NdTemplateException` rather than `IllegalArgumentException`. If so, the current catch never fires, and if that exception is checked this code may not even compile. I still need to confirm both signatures.

The fix is to call the right setter and catch `NdTemplateException` directly, passing it to `addError` unchanged. Wrapping it again would nest one template error inside another and hide the factory's message. `addErroneousItem(template)` stays as it is. The comment about invalid strings no longer adds anything, so I drop it. Both copies have to change together. A test should feed a malformed default instantiation into each path and check three things: the template is marked erroneous, exactly one error is recorded, and that error is the factory's own exception. It should also check that a valid string sets the value and that a missing attribute leaves it unset.